On the scores screen, live game times drift after the list is rebuilt. Switching the tertiary filter or getting a new live-games emission shows start times shifted as if the timezone offset had been applied more than once. Passing an empty schedule range also crashes the screen when it should just skip the date bounds. A manual refresh re-requests the scores but does not reload the tertiary date list, so that row can stay stale. Each game's time should be localized exactly once, an empty range should behave like no range, and refresh should reload both the scores and the tertiary items.

The function that builds ScoreLiveGameItemModel items from LiveGameDataEntity data rewrites entryDatetime on the entities themselves, through DateUtility.formatScoreGameTimeGMTToLocalizedGameTime. The comment says this is deliberate: it works on the passed objects, not on copies. The same entities, probably those held in fullLiveGameList, get passed in again whenever the view is rebuilt. So an already-localized time is treated as GMT and converted again, and each rebuild shifts it further. At the end, the schedule bounds use scheduleBoundaries?.first() and last(). These throw on an empty list, while a null list is already handled.

I want to keep the in-place rewrite, since other code probably reads the mutated entities. So I track which instances have already been converted. The set has to be identity-based, built with Collections.newSetFromMap over an IdentityHashMap. An equals-based set would be wrong here. Two separate entities with the same content must each be converted. And if LiveGameDataEntity is a data class, which is likely, mutating entryDatetime changes its hash while it sits in the set. On each call I convert only the instances not in localizedLiveGames and collect everything passed. Then I replace the field with that collection, so the set never grows beyond the latest input. One thing still needs a look: an entity left out of one call and passed again later would be converted a second time. That is fine only if callers always pass the complete list. For the bounds, firstOrNull and lastOrNull turn an empty list into null dates, which filterLiveGame already accepts.

The refresh path calls getInitialScores() and relied on the next live-games emission to reload the current view. The tertiary items were never requested again. I add loadTertiary(scoresTopic) right after it and update the comment to match.

Tests should map the same entity list twice and check that entryDatetime is converted only once. They should check that a fresh instance with identical content is still converted. Passing an empty scheduleBoundaries list should not throw and should act like null. A refresh with network should trigger both the scores request and the tertiary load.